The widget type action class does not build. Its constructor assigns the index field before calling the superclass constructor, and the local holding the Unit result is declared with an unclear type instead of Kotlin's Unit. It also carries a lyric-line parsing kind (index 5) and its static instance that nothing in the program builds or calls; that branch depends on classes with unclear names. I want the class to compile, the unused lyric kind taken out of the build but kept for reference, and the kind that turns calendar ids into placeholders reachable under a clear name.

Right now WidgetTypeAction is a merged Lambda whose invoke switches on index. Each static TYPE_n instance selects one branch. Most branches take a Context and refresh one widget class through WidgetUpdater.updateAllWidgets. Case 5 does something different: it takes a String, runs LrcParser.TIMESTAMP_PATTERN over it, keeps the trimmed text after the last match, and maps the matches through a LyricLineLambda. Case 4 reads its argument as a Number with longValue. The constructor writes this.index = n2 before super(n), which Java rejects because super must come first. The local unit is declared as h8.z_2 even though it holds kotlin.Unit.INSTANCE. Either problem alone stops the file from compiling.

The fixes are simple. I move super(n) to the top of the constructor, then assign index after it. I declare unit as kotlin.Unit, because that is exactly what every widget branch returns. For case 5, no file names TYPE_5 or builds a WidgetTypeAction with index 5. I could try to make it compile by tracking down what C8.m_2, C8.g_2 and D8.i_2 are, but that effort buys nothing for dead code. I would rather move the case body and the TYPE_5 field unchanged into a separate uncalled holder that stays out of the build, as is already done for other unused kinds. Once case 5 is gone, the LyricLineLambda import has no user left, so it goes too.

The calendar filter builds "calendar_id IN (?,?,...)" by mapping each id through kind 4, and TYPE_4 says nothing about that purpose. I add ID_PLACEHOLDER as an alias for TYPE_4, with a short comment explaining it. I alias rather than rename because other code may still refer to TYPE_4, and an alias keeps the single shared instance. I still need to look at the calendar filter call site. It should use the new name, and it still needs to join the "?" marks with commas itself. Changing its argument type is out of scope here.

For the edge cases: the removed constant sits between TYPE_4 and TYPE_6, and no remaining switch case depends on index 5, so input that would have hit case 5 now falls to default. Nothing constructs index 5, so that path cannot be reached. A test should check that the class compiles and that ID_PLACEHOLDER is the same instance as TYPE_4. It should also check that, for a list of ids, the placeholder join produces one "?" per id separated by commas. Finally, it should confirm that a widget kind such as TYPE_4's neighbours still returns kotlin.Unit.INSTANCE, so the new type on unit does not change what callers receive.